Several list adapters cast the result of `helper.getView(...)` to a view type even though the holder's `getView` already returns the type the caller asks for. The casts are redundant noise that the IDE flags. The binding code should be cleaned up, with behavior left exactly as it is.

In `DailishangTeamListAdapter.convert`, the `RecyclerView` for `rv_message` and the `CircleImageView` for `civ_head_sculpture` are both fetched through `helper.getView` with an explicit cast. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in `FenSiAdapter`, `DeviceInfoBeanAdapter`, `DeliverRecordAdapter` and likely other adapters, so I am cleaning them all up together and not leaving a mix of styles.

I am only dropping the casts and relying on inference from the declared local type. The rest stays as it is: the per-bind creation of the list, the layout manager and `ItemImageAdapter`, and the Glide load. The one risk is a wrong view type. Before, that threw a ClassCastException at the explicit cast. With inference, the cast is inserted at the assignment, so it still fails there. Nothing else should need to change. A quick bind of each row type should show the same rendering as before.